The attribute writers for repeat blocks, panels and form containers test for each layout property with a bare integer, such as 1342201857 for position or 807403683 for the add-item label. The same numbers are repeated across several writers and must match whatever key the model records when a property is set. Nothing ties the two together, so a typo or a model-side change makes an attribute silently disappear from the output. The checks should refer to the model's own named keys, so the pairing is readable and stays consistent.

In writeAttributes of FormRepeatBlock, each block-style property is written only if style.hasProperty returns true for a hard-coded integer. Position, left, top, right and bottom margin, and horizontal and vertical alignment use a run of values starting at 1342201857. The add-item tag uses 807403683. These same values appear in RepeatBlockHandler, which wraps them in Integer.valueOf. FormContentHandler, FormContentReader and PanelWriter use them for hasAttribute on an AttributeNode. A reader cannot tell which number means which property except by the getter beside it. PanelWriter's comment already warns that a key changed without the model makes the attribute vanish on write.

I want each key defined once, as a named constant on the type that stores the property. BlockStyle gets POSITION_KEY through VERTICAL_ALIGN_KEY plus ADD_ITEM_LABEL_KEY, and AttributeNode gets the positional and alignment set. The writers then reference those constants. I could put one shared constants class in the writer layer, but the keys belong to the model's setters, so keeping them beside the setters is what keeps the pairing honest. The constants must hold exactly the current values so the written attributes don't change. The unusual top-before-right ordering has to stay as it is, because the write order follows it. The setters that record these keys in BlockStyle and AttributeNode probably still use literals and need a look so they use the same constants.

A test should set each property on a BlockStyle and on an AttributeNode, write it out, and confirm every attribute appears in the existing order. Leaving a property unset should omit its attribute. The test should also check that the add-item tag is written back unchanged.